The centered dialog and the dp-to-px helper are imported from several different scattered packages across screens. SplashActivity still uses the old dialog class and a density helper package. Each screen should use the app's own dialog class and one shared density utility, so the code stays consistent and easier to maintain.

SplashActivity imports CenterDialog from the dialog package, holds its permissionDialog field as that type, and takes DensityUtil from the density package. Other screens pull the same helpers from packages such as viewutils, x4, a5, dimen and utils. GameCardItemHolder even mixes two dp converters, DensityUtil and DpUtils. The code has no single source for the dialog or for dp conversion, and every duplicate copy is one more place that can drift. I am moving every screen to CustomDialog in com.sy277.app.core.ui.dialog and to util.DensityUtil, rather than keeping one of the scattered copies as the standard. In the other files CustomDialog is built with the same arguments as CenterDialog: context, view, width, height and gravity. It is also used through isShowing, dismiss, findViewById and setCanceledOnTouchOutside, so it is probably a drop-in replacement.

In SplashActivity the changes are the two imports and the type of permissionDialog. I still need to check where permissionDialog is built and used, and confirm that every call compiles and behaves the same against CustomDialog. I also need to confirm that util.DensityUtil has the overloads the call sites use, including dp2px with both int and float. ScreenUtils still comes from screen. In a test I would pin down that the permission dialog still opens, keeps its size and gravity, and dismisses as before.